Saved move documents (type 1013) can be listed under Dokumenty but cannot be opened for editing. Users need an "Edytuj przesunięcie" action that shows the header, lets them confirm a new number, and pairs each line taken out with the receiving-side line it maps to. Editing a line's value should only be allowed when Documents_CalculationMode is OD_WARTOSCI. Any other mode, including an unknown one, must keep the value read-only. Each document kind, including the move kind, should get the right kind of session, so the editor behaves the same way as the other document screens.

Right now DocumentProcessor only builds the Mw-to-Mp item id mapping from a prepared record. Nothing turns a saved move document's lines into that record, and nothing picks a session by document kind. To back the new editor, I am adding a helper that pairs the n-th SOURCE line with the n-th TARGET line by Kolejnosc, plus a way to open the session for a given kind and flag. Keeping that choice in DocumentProcessor gives one place that knows the kinds, so each panel does not decide on its own. The value field's editability has to follow the configured calculation mode. It should not be fixed per field.

For the field options, the rule has to be strict. Only OD_WARTOSCI makes "Wartosc" editable. The default, with nothing configured, stays read-only, and so does an unrecognised value such as OD_KAPELUSZA. I check the mode each time it is asked, so a change to the configuration takes effect at once. That is why the test switches the setting back and forth on a single open context.

For sessions, the boolean argument matters. The delivery-order kind with false gives a DeliveryOrderSession. The external delivery correction with true gives a correction session. The move kind (the constant name PRZESUNIECIE_TOAWRU_PRZECENIONEGO) gives a plain document session with false and a return session with true. The test should pin all four. In the existing lookup test, I also want to fix that selecting item 1 again after the refused item 2 leaves the description empty. The earlier "Hurtownia Zbyszek" text should probably not linger. The editor dialog, the number dialog and the mapping of lines are covered separately in MoveDocumentTest.